The authorisations view still registers its four display panels, its profile view and its shared popup menu through calls that the other form panels no longer use. Those panels now register sub-panels so that they are tied to the form's lifecycle, and expose each panel's action source to the form. This view should do the same, so that it behaves like its siblings. The user details, authorisations, customer and locking panels must still be disposed with the form. Profile actions and the lock and customer-rights refreshes must still reach it.

Right now the view builds four DisplayPanels: user details, authorisations, customer rights and lockings. It registers each one with addField before hooking it into the shared popup menu. It passes model.getProfileView() to addProfileView. It also attaches the flagged named filter for "RefreshUserLockOverview" and "RefreshCustomerRightsOverview" to popupMenu.getMenuProvider(). The other form panels have moved to handle(panel), which ties a sub-panel to the form's lifecycle, and to addFilter(actionSource), which lets a panel's actions reach the form. Examples are FundsInfoSection, SubscriptionOverviewPanel and NoteView. This view is one of the places still using the old calls.

I'll replace each addField with handle. That keeps the lifecycle registration and introduces no new filters. I'll route the profile view through addFilter, since that is the form-wide way to feed an action source in. I'll also point the flagged filter at popupMenu.getActionSource() instead of the menu provider, so the popup is treated as an action source like every other panel. I'm not turning each field into an addFilter as well, because the fields already reach the form through the popup menu and the named filters. Adding them directly would probably deliver their actions twice. The event names, the false flag, and the "NewUserLock" filter on the locking field stay as they are.

I still need to check that getActionSource exists on the popup menu type and that getProfileView() returns something addFilter accepts. A test should check four things. All four panels are disposed when the view is disposed. Profile actions arrive at the form. A "RefreshUserLockOverview" or "RefreshCustomerRightsOverview" event still refreshes through the popup menu. A "NewUserLock" event still updates the locking field.